Many of the app's screens and fragments still cast the result of `findViewById` to the view type, and in a few places cast adapter items or list elements, even though these casts are no longer needed. The casts add noise and produce redundant-cast warnings. We want them gone across the codebase, with behaviour unchanged.

In `MeFragment.initView` every lookup is cast explicitly: `phone_tv`, `id_tv` and `psw_lock_tv` to `TextView`, `photo_iv` to `CircleImageView`, and the local `version_tv` and `cache_tv` to `TextView`. `findViewById` is probably generic on the `BaseFragment` helper, inferring its return type from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and leave the targets and declared types as they are, so `version_tv.setText` and the cache-size logic further down behave exactly as before.

I could move to view binding instead, but that means layout and build changes well beyond a cleanup, so I keep the inferred `findViewById` calls. The same edit applies to the other activities and fragments, to adapter `getItem` results that are already typed through the adapter generic, and to one now-unused `Bitmap` import. There is nothing to test at runtime. A clean compile with no redundant-cast warnings is the check.